When the resend check finds records that never reached the cloud, only some of them are sent again. If more than one edge index of the same family falls into the checked window (for example two suricata indices, or two nmap indices), only the records from the last index looked at are kept. Records missing from the other indices stay unsent and are never marked. Every missing record from every matching index should be collected and resent. The dump-status log lines for suricata and dtm also claim to be about "eta mal", which misleads anyone reading the logs.

Right now the resend step loops over the edge indices and picks a bucket for each one by prefix. For mainProcess the prefixes are suricata-, winlog-, eta-attack-, eta-malware- and dtm-. For the nmap/flowscan path they are nmap- and flowscan-. Each matching index runs dao.queryDataMustNotIdNotInTheCloud with a limit of 1000, the window, the index name and the cloud esIds. The result is then assigned straight to resendList, resendList2, and so on. That assignment is the bug. When two indices share a prefix, the second query replaces the first list, so only the last index's records get resent and have their dump status updated.

The fix is to append each query result to its bucket with addAll, not reassign it. I considered keeping the assignment and breaking after the first match, or merging the indices into one query. Both change which data is looked at. Accumulating keeps the per-index query exactly as it is and only stops the loss. One thing still needs a look: how each resend list is initialised before the loop. addAll only works if the list is non-null and mutable, such as a new ArrayList, and not null, an immutable empty list, or a value reused from an earlier run. I also need to confirm the dao never returns null, because addAll would throw on it.

There are a few edge cases. The 1000 limit is per index, so a bucket can now hold more than 1000 entries when several indices match. The later send and updateDumpStatus code should be checked to see whether it assumes a bounded size. Duplicates across indices should not occur, since each document lives in one index. When nothing is missing, the buckets stay empty as before. The downstream branching, such as the cleanFirstListToSecondListForNDAL calls compared with updateDumpStatus, is left alone.

While I'm in the dump-status branches, I'll fix two log labels. In the sList branch and the sList5 branch, the message says "update eta mal dump status". Those branches belong to suricata and dtm, so the messages should say that, and the logs will then point at the right family.

A test should pin down the multi-index case. Using the Spring-wired test support, I would seed documents that are not in the cloud into two indices of the same family within one second of ingest time. Then I'd run mainProcess and nmapFlowscanProcess through sendSecond and check with dumpStatus that records from both indices changed. The old code would leave the first index's records untouched. A single-index case should keep working as it does today.